Picking a unit with the next button also overwrites the name of the first attribute row with that unit, and it fails if the list has no rows. Choosing a unit should change only the unit text. Attribute rows should be left alone, and picking a unit should work when the list is empty.

Right now `showOptionPicker` sets `unitText` and its colour when `type` is 1. After that, for every type, it writes the chosen option into `adapter.getData().get(position)` through `setMyName` and calls `notifyItemChanged(position)`. The `next_btn` handler calls it with type 1 and position 0, so the first row's `myName` gets the unit string. If the adapter's data is empty, `get(0)` probably throws an index error. The doc comment and the inline comment even describe this as a requirement, but it is still the bug.

The fix is to put the row write and the notify in an else branch, so type 1 touches only the unit text. I'm keeping the signature rather than adding a separate unit picker, because the `next_btn` call site can keep passing 0 as an unused position. Other callers of this method, if any, still need a look to confirm they pass a type other than 1 when they want the row updated. I'll rewrite both comments to match. A test should pin down that choosing a unit leaves row 0's name unchanged and does not fail on an empty list, and that a non-1 type still updates the row at the given position.